Across our activities, the initContent override marks its Bundle parameter with NonNull2 from an in-house annotations package. That name is unclear and not the standard one. The parameter should carry the usual AndroidX non-null annotation, consistent with the Nullable annotation already used beside it.

In this activity, initContent takes a Bundle savedInstanceState annotated with both @Nullable and @NonNull2. NonNull2 is imported from an annotations package. Other activities do the same, some through a package spelled annotations and some through one spelled annotation. So the custom annotation is spread across the codebase under two import paths. I want every one of these overrides on androidx.annotation.NonNull. That way the parameter uses the same library as Nullable, which this file already uses unqualified, and tooling sees the familiar annotation. The fix here is to swap the import for androidx.annotation.NonNull and change the annotation at the parameter. Nothing else in the method body changes.

It is still odd for the parameter to carry both @Nullable and @NonNull. I'm keeping that pair as it is for now, because the base signature may expect it. The base class's initContent declaration probably needs a look so the overrides still match it.

Some files drop the NonNull2 import without adding an androidx one. Those need checking that NonNull still resolves, or they won't compile. The CameraIdentifyActivity file also moves Keep to androidx.

Once no file references NonNull2 anymore, I can remove the old annotations classes. The check is a clean build with no remaining imports of NonNull2.